The sign-in task code and its tests run against internal classes and members whose names are unclear: j_2, m_2, and fields such as a, b, e, k, l and r, plus methods h and k. Anyone reading LockedTask or WeakSignInCallbacks, or their tests, has to guess what each one holds. I want these renamed to say what they are: the connecting state, the API client, its lock, handler, sign-in client and so on. Behaviour must stay exactly the same.

LockedTask takes the manager's lock. An interrupted task skips its work. Otherwise it runs doLockedWork, and if that throws a RuntimeException, it posts the exception as message 2 on the owner's handler. The lock is released in a finally block. WeakSignInCallbacks holds the manager weakly and posts a SignInResponseTask as message 1. All of this is written against j_2 and m_2, through fields like manager.b (the lock), manager.a.e (the client's handler), k (the sign-in client), l (a flag) and r (client settings). The names carry no meaning, so every reader has to work them out again.

I'm renaming across the internal package and every caller together. j_2 becomes ConnectingState, m_2 becomes ApiClientImpl, b becomes lock, a becomes client and e becomes handler. The sign-in fields become signInClient, signInOptional and clientSettings. The overridable methods h and k become dropSignIn and handleFailure, and the recorded call "m" becomes "continueConnecting". This is a pure rename. Message numbers 1 and 2, the interrupt check and the order of lock and unlock stay the same. The one tidy-up is in LockedTask's finally block: the pointless local copy of the manager goes, and it unlocks manager.lock directly. Anonymous subclasses in the tests override the renamed methods, so those overrides have to change too, or they would stop overriding anything.

The tests should still check the same things under the new names. The lock is held while the work runs and released afterwards, even when the work throws. A failure arrives as message 2 carrying that exception. A sign-in response arrives as message 1 only while the manager is still referenced. The connection-failure paths record dropSignIn and handleFailure calls with the lock held.